HomeModule carries local names that say nothing about what they hold. The intent used to start and stop KeepAliveService is called intent1, and the int read from the "unit_type" setting is called anInt, in two login-completion paths. A reader has to trace each use to learn what the value means, which slows review of code that is already subtle: the try/catch around background service starts, and the routing to /home/xiaocheng versus /home/home_page. I want these locals renamed to say what they hold, with behaviour unchanged.

HomeModule builds an Intent for KeepAliveService in two places. One starts the service when onStart is true, inside a try that logs the exception if the platform refuses a background start. The other stops the service before onPenPoweredOff runs. Both name the local intent1, which suggests there was once an intent2, or that the name was generated. Separately, two login success paths, including the one in onNext(LoginModel) that clears isOneKeyLogin and saves teacher info, read AppSettings.getIntOrDefault("unit_type", 0) into anInt. They then route to /home/xiaocheng when it equals 2, and to /home/home_page otherwise, with NEW_TASK | CLEAR_TASK. The names are the only problem; the logic reads correctly.

I'll rename intent1 to serviceIntent and anInt to unitType. unitType matches the setting key, so the comparison against 2 reads as a check on the unit type. I thought about pulling the duplicated unit_type routing into a helper, since the same branch appears twice. That changes structure, though, not just naming, and it belongs in a separate step where the two call sites can be checked for any subtle difference. A named constant for the value 2 runs into the same objection. For now the change stays pure renaming.

The risk is low. Each variable is local to its block, so no other file is affected. In both login paths the renamed local sits inside a lambda or anonymous callback, so I should check that serviceIntent and unitType don't shadow an existing field or outer local. The unchanged logic to keep intact is the exception handling, the onStart condition, the route strings and the flags. No new test is needed beyond the existing ones compiling and passing. If tests cover login routing, they should still show that unit_type 2 goes to xiaocheng and that 0 or anything else goes to home_page.